On a web page that asks for an image or file upload, nothing opens after the app asks for permissions, whatever the user answers. The page stays stuck waiting. The chooser should open once the answer arrives, even if a permission is denied, since picking an image does not need them. Separately, after a WeChat payment returns, every later visit to the shop's home page jumps back to the saved return page instead of home.

When the page calls for a file chooser, the activity asks for permissions using GET_PERMISSION_REQUEST. Nothing in this activity handles the permission answer, so the pending mUploadCallbackAboveL is never served. I'll override onRequestPermissionsResult, call super, and when the request code matches and a callback is still pending, call takePhoto(). I won't look at the grant results, because choosing from the gallery works without these permissions. The null check on the callback keeps a late or repeated answer from opening a picker nobody asked for. A test should deny one permission and check that the next started activity is ACTION_CHOOSER and that the callback has not been answered yet.

The redirect problem is in shouldOverrideUrlLoading. When the home URL arrives and redirectUrl is set, the code decodes it and loads it, but it never clears the field. So every later home load is sent back to the old return page. I'll decode it into a local, set redirectUrl to null, then load the local. That way the return happens once, and later home loads fall through to super.shouldOverrideUrlLoading. A test should check that the first home hit loads the decoded return URL, and that a second one returns false and leaves the last loaded URL unchanged.